The smart-card reader code compiles with a steady stream of raw-type and unchecked-cast warnings. Terminal lists, spec lists and the card-type map are all untyped, so each use needs a manual cast. Every field read from the card is also decoded from TIS-620 and then pushed through a pointless UTF-8 encode/decode, which hides the real decoding step. On top of that, the card-type singleton field is misspelled `INSTANE`. I want this code typed properly, without redundant casts or conversions, and with the singleton reachable as `CardType.INSTANCE`. Decoded values and behaviour must stay exactly the same.

Today each reader in SmartCard calls slib.ReadData, decodes the bytes with Native.toString(data.array(), "TIS-620"), and then wraps the result in new String(...getBytes("UTF-8"), "UTF-8"). That applies to version, pid, fullname, birthdate, fix_gender_id and both address branches. Native.toString already returns a Java String, so encoding it to UTF-8 and decoding it straight back gives the same characters. The only case where it could differ is an unpaired surrogate, which getBytes would replace. Decoding TIS-620 cannot produce surrogates, so the round trip is a no-op. I drop it and assign the Native.toString result directly. The decoded strings keep the same contents, so the "0002".equals(getVersion()) check, the " หมู่" to "#หมู่" replacement, the split("#") logic and the birthdate parse are unaffected. These methods already declare throws Exception, so losing the charset-name calls changes no signatures.

The typing problem comes from raw collections used throughout. In SmartCard, terminalList is a raw List, which forces a (CardTerminal) cast on get(0). factory.terminals().list() already returns List<CardTerminal>, so declaring it that way removes the cast. The same applies elsewhere. SpecPropertyReader.getSpecs already builds a List<Spec> internally but returns a raw List, so I make the return type List<Spec>. That lets SmartCardServicesImpl declare List<Spec>, Iterator<Spec> and ListIterator<Spec> in fillData and removeFaceImageField and drop its (Spec) casts.

CardType keeps a raw Map and casts in get(Integer). Typing it as Map<Integer, String> removes the cast. In the same file I rename the misspelled INSTANE to INSTANCE. That field is public, so every reference to INSTANE elsewhere in the project needs to be found and updated, or the build breaks. I still need to grep for those.

NativeSmartCardLib casts the result of Native.loadLibrary. I can drop that cast only if the JNA version on the classpath has the generic loadLibrary(String, Class<T>) overload. That is probably the case, but I'll confirm the dependency version before relying on it. I'm keeping the old explicit-iterator loops rather than switching to for-each. removeFaceImageField needs iter.remove(), and keeping fillData's loop shape makes the edit purely about types.

This is meant to be a no-behaviour-change cleanup, so tests should confirm the decoded values are unchanged. Feeding a known TIS-620 byte buffer with Thai text and trailing zero padding should give the same string as before. Name and address splitting should still produce the same parts. The version comparison should still pick the right address offset. The module should compile without raw-type or unchecked warnings in these files, and nothing should still reference CardType.INSTANE.